The API success code "10000" is hard-coded as a string literal in many screens and in the HTTP layer. Each check compares against its own copy, so a typo or a future change to the code could leave some screens out of step with the rest. Success checks should share one definition across the app.

In this activity, two callbacks decide success by comparing the response code with a literal. The submit handler toasts "提交成功" and finishes only on "10000"; otherwise it shows codeMsg and keeps the input. The image upload callback only replaces the URL in urlList when the code is "10000". The same literal appears in the shared HTTP code, such as DeferredCallback and the base Http class, and in many activities. It is written sometimes as data.code.equals("10000") and sometimes as "10000".equals(...). I'll point every comparison at a single constant on Config, which CloseAccountByBluetoothActivity already uses for cache keys. A per-module helper would only spread the definition again.

Each comparison keeps its current form. The data.code.equals calls still throw if code is null, just as they do now, so null handling does not change. Files that lack it need the Config import, and the constant must hold exactly "10000". A test should check that "10000" still counts as success and any other code does not, both in DeferredCallback and in a screen callback.